On the shopping screen, whenever the category data is reloaded, the tabs are rebuilt and selection always jumps back to the first tab, even if the user was on a different category. The rebuild also fails when the response has no titles. After a reload the user's previously selected tab should stay selected, and an empty title list should be handled without error.

When the category request succeeds, the code builds the fragments, calls tabLayout.removeAllTabs(), adds titles[0] as the selected tab, then appends the rest. Adding the first tab as selected fires onTabSelected, which probably updates the field `pos`, so whatever tab the user had chosen is lost. Indexing titles[0] unconditionally also throws when the array is empty.

I'll capture `pos` into a local before removing the tabs, because the selection callbacks will probably overwrite it. I'll guard the first addTab with a length check. After the tabs are rebuilt I'll look up the saved index with getTabAt and select it only if it is above zero and the tab exists. Index 0 is already selected, and a stale index past the new count returns null, so selection stays on the first tab. I am keeping the existing first-tab-selected add, since the comment there says onTabSelected reads fragments.get(0). A test should reload with pos at 2 and expect tab 2 to be selected. It should also cover a reload where the saved pos exceeds the new tab count, and an empty titles array, which should not crash.